The handler setup in DownloadObserver casts the result of Objects.requireNonNull(handlerThread.getLooper()) to Looper, even though it is already that type. This redundant cast, and the import it needs, add noise and lint warnings. Remove them without changing behaviour.

Today the observer starts a HandlerThread named "DownloadObserver" and passes its looper through Objects.requireNonNull. It then casts the result to Looper before building the Handler. requireNonNull is generic and returns the type of its argument, and getLooper already returns a Looper, so the cast does nothing. The android.os.Looper import exists only for that cast. Dropping both leaves the same Handler constructor overload and the same null check. A null looper still throws, and the comment saying the looper must not be null stays true.

I keep requireNonNull rather than inlining getLooper, because the explicit null check is the point of that comment. Nothing else in the file needs the import, but I should confirm no other use of Looper remains before removing it. The quit-hook ordering around addQuitHandler is left unchanged. This adds no behaviour, so no new test is needed. Existing tests that subscribe and then clear the composite should still show the thread quitting.